ListeningMapTouchLayout has a public static helper with an unclear name whose only job is to return its private gesture listener. Any outside code can call it to reach internal state. It should go away, and the delayed gesture callback must keep working exactly as it does now.

The Runnable posted through this.handler.postDelayed gets the listener by calling access$getGestureListener$p(ListeningMapTouchLayout.this). It then checks for null and calls Intrinsics.throwNpe() if the listener is missing. The helper is public static and just returns $this.gestureListener. Because of that, the class's public surface includes a getter nobody should rely on, under a name that says nothing about its purpose. In Java, an anonymous inner class can read its enclosing instance's private fields directly. So the Runnable can use ListeningMapTouchLayout.this.gestureListener, and the helper can be deleted outright. I don't want to rename it into a proper getter, because that would only keep the exposure with a nicer name.

The null handling inside run() stays as it is, so a missing listener still fails through throwNpe(). Before I delete the helper, I need to search the project for other callers, since any outside code using it would stop compiling. A test should post the delayed gesture and check that the listener still gets called once the delay passes.